The function-object helpers that forward to BleGattServer currently go through indirect static bridges, BleGattServer.resolveGatt and ServerCallback.forwardNotificationSent. They should instead reach the server's own GATT-lookup and notification-completion logic directly, so the path from callback to behaviour is plain and easy to follow.

Inside BleGattServer, getOrConnectGatt is private. It is the remapping function passed to gattConnections.compute, and it reuses an existing BluetoothGatt when one is given. completeNotification is also private; it takes the client's pending request and finishes it. Because of that privacy, DeviceGattBiFunction and GattEventConsumer, which live in package bluetooth.gatt2, cannot call them. They go through BleGattServer.resolveGatt and ServerCallback.forwardNotificationSent instead, and those names tell a reader nothing about what really runs.

I'll loosen both methods from private to package-private instead of public. That is enough for these same-package helpers and still keeps them out of the public API. I'll update the two helpers to call this.manager directly and fix their Javadoc. The old bridge methods probably become dead, so I still need to check for other callers before removing them. Tests should pin down two things: the bi-function still reuses a non-null gatt, and the consumer completes the pending notification while ignoring a null one.